For the "sic" trade (mserp.metier set to "sic"), the invoice category offers a monthly billing synthesis, SyntheseQuittancementReport. Nothing checks that it produces a correct document for a real contract. Running it for a cité and the month of a contract's acceptance invoice should produce a PDF with the right title for that month and cité. It should show one row per contract heading, with the amount under the heading and in the before-tax and with-tax totals. Without this, billing summaries used for rent debits can silently go wrong.

This test class already prints contract documents through helpers such as imprimer, texte, ecouteur and the erreurs collector, and asserts on the extracted text. The billing synthesis needs a different setup. The application parameter mserp.metier must be "sic", and dataset 10 must be registered with evteno.FactureDataSet and loaded so that Categorie.get(10) exposes its reports. I locate the report by name with FactureMetierTest.action, attach the listener, and fill the cité zoom parameter and the period "202612" before calling doReport. The contract comes from ContratTest's contratEtFactureAcceptation followed by contratValide, so it has an acceptance invoice to summarise. Getting the report to produce a correct document may also need changes elsewhere in the project, which I still need to check.

The output lands in the Etats directory with a name starting with Cumuls_quittance_202612, and older runs may have left files there. So I create the directory first and keep only a file modified no earlier than one second before the run. The listener's error list must stay empty.

The assertions fix the title "DEBIT DES LOYERS ET/OU MENSUALITES DE 202612, Cite des Palmiers". They also fix a heading row for the contract showing the tenant, the lot "A12 F3", the cité, the date 2026/01/01 and 1,000 three times, once under the heading and once in each total. A second row for the same contract shows 2,200 three times. I use regular expressions with flexible spacing because PDF text extraction does not keep column widths.